The gradient text helper `setTextViewStyles` carries dead weight. It measures a text height it never uses, builds a vertical gradient that is never applied, and casts a String to String. We want it cleaned up as part of a wider tidy-up, with the red-to-blue horizontal gradient left looking exactly as it does now.

Right now `setTextViewStyles` measures the text width with `textView.paint.measureText`, reads `paint.textSize` into `viewHeight`, and builds two `LinearGradient`s. `shaderH` runs horizontally from red to blue with CLAMP. `shaderV` runs vertically over `viewHeight`. Only `shaderH` goes to `paint.setShader` before `invalidate()`, so `shaderV` and `viewHeight` are computed and then dropped. The `as String` on `text.toString()` is a no-op cast.

I'm deleting the unused locals and the redundant cast rather than wiring in the vertical shader. Switching to `shaderV` would change how the text looks, and the only gradient ever applied is the horizontal one. The result has to stay identical: same width measurement, same colours, same tile mode, same invalidate. That matches the rest of this cleanup, which renames unclear locals and drops unused values in other files. A check only needs to confirm that the text still renders with the horizontal red-to-blue gradient.